Tag specs for the bid, direct-buy and promotion labels (product promotion, cupid campaign, seller promotion) are built through a static utility object that takes a Context as an argument. Callers across fragments and view holders all repeat the same wrapper call. The wanted outcome is that these specs are obtained directly from a Context, in the same Kotlin-idiomatic style the codebase already uses for its other helpers. Every call site, including the product item screen, should move to that form with no change in which context themes each tag or in how the tags look.

Today the product item fragment builds each tag spec through the `TagSpecUtils` object, passing in a context. `setBidTagSpec` and `setDirectBuyTagSpec` pass `requireContext()`. The cupid campaign and seller promotion setters pass `ECAuctionApplication.getContext()`. The product promotion setter passes a local `context`, and the comment there says it is the application context, not the fragment's. The argument always comes first and is just the receiver of the work, so these functions fit naturally as extension functions on Context. Other files are already moving to that style, for example the preview listing view holder now calls `listing.price.getPrice()` where it used to call `StringUtils.getPrice(...)`.

I plan to turn each `TagSpecUtils` function into a top-level Context extension in the same `util` package: `getBidTagSpec`, `getDirectBuyTagSpec`, `getProductPromotionConstraintPromoTagSpec`, `getCupidCampaignConstrainPromoTagSpec` and `getSellerPromotionConstrainPromoTagSpec`. I'll keep the existing names, including the inconsistent "Constrain"/"Constraint" spelling, so the rename is mechanical and easy to grep against the old calls. Fixing those names would be a separate change.

One alternative is to keep the object and add extension wrappers that delegate to it. That leaves two ways to do the same thing, so I'd rather move the bodies and drop the object. Then every importer has to change. In this fragment that means swapping the single `TagSpecUtils` import for five function imports. The new arrival, `AucPreviewListingViewHolder` and `PreviewListingViewHolder` holders need the same swap, and any other users of `TagSpecUtils` need a project-wide search.

The main edge case is context choice. The promo tags are deliberately themed from the application context while the price-panel tags use the fragment's context. Moving the context to the receiver position must keep exactly the same object at each site. So `requireContext()` stays for bid and direct buy, `ECAuctionApplication.getContext()` stays for cupid campaign and seller promotion, and the local `context` stays for product promotion. Nullability also matters. In the product promotion setter, `context` is passed straight through today, so the receiver's nullability should match the old parameter type. If that local were nullable, the call would need a safe call or a non-null source. I'll check its declaration as I convert it. The lazily created specs in the new arrival holder still use `binding.root.context`, and the `by lazy` caching behaviour stays as it is.

Nothing else in the fragment changes. The `removeAllViews()` calls, the `ContextThemeWrapper` styling for promotion text, and the surrounding loops stay as they are. This is purely how the spec is obtained.

For tests, I'd pin down that each extension returns a spec equal in text, colours and style to what the old object produced for the same context. A simple check is to call each one on an application context and a themed activity context and compare the results. On screen, the product item page should show the bid/direct-buy tag and the three promotion tags unchanged.